Compiler and IDE warnings about redundant casts clutter the client code. Translation lookups such as `getMessageTranslation(...).get()` are cast to String even though they already return one. The cleanup should remove that noise while keeping tooltip and translation behaviour exactly as it is.

In this tree branch's tooltip code, the result of `ClientManager.getMLT().getMessageTranslation(key).get()` is cast with `(String)` for both the `ErrorListing` and `ErroneousFile` cases. The lookup probably returns a String-typed future now, so the cast does nothing except trigger redundant-cast warnings. Removing it leaves the control flow alone. The call still blocks on `get()`, and `InterruptedException` or `ExecutionException` is still caught, leaving the tooltip null. A null result still passes through unchanged.

The same cast pattern shows up in the document tree branch, both tree classes, `Asset`, the block models pane, `ThreeDSpaceActions`, `GuidoAction` and `GuidoChart`, so I am cleaning them together. The `GuidoTreeBranch` and `List` casts in the document tree go too. Those probably depend on `getRootNode()` and `CollectionUtils.intersection` already returning those types, which needs checking before the build. Nothing behavioural changes, so the test that matters is that the project compiles cleanly and that existing tooltip tests still produce the same strings.